Bottom-bar items fix their title, icon, name and image URL at construction, so a specialised item cannot supply these itself. Tabs are to be built from the settings feed, native and web alike. Subclasses must be able to provide these values and still navigate and display correctly.

IconItem and UrlItem are open classes, but nameRes, drawableRes, name and imageUrl are plain constructor vals. A subclass can only pass values up through the constructor. It cannot override the getters to derive them from something it wraps, such as a native tab's enum entry or a feed entry. Code that reads model.nameRes or item.imageUrl, like navigation resolution and image loading in the view holder, would then see only what was passed in. I'll mark those four properties open. drawableResSelected, the badge fields and scaleAsset stay as they are.

Forcing every subclass to compute values before calling super also works. It duplicates storage and loses the link to the source. One edge case is that the BottomBarItem constructor receives only scaleAsset. Nothing shown reads the overridable properties during construction, so overrides are probably seen correctly, but I should check any init blocks. A test should check that a subclass overriding nameRes resolves to the destination for the overridden title. A second should check that a UrlItem subclass's overridden imageUrl is what the view holder loads.